The big station widget helper is hard to read and maintain. Image loading for contributor pictures and the station photo goes through a chain of calls with unreadable names plus a separate options holder. AQI status, colour, face and range text come from a generic colour resolver, and lists come from home-grown collection helpers. The neighbouring device widget is being cleaned up the same way. The station widget should use plain, readable Glide calls, the standard Kotlin collection functions and a dedicated AQI mapping, while it keeps showing the same circular 150 by 150 images and the same AQI text, colours and faces.

Today the helper fetches contributor pictures and the station photo with the same one-line chain: `b_2.c(context).d().F(url).k().e().j(150, 150).a(GlideRequestOptions.defaultOptions()).G().get()`. It blocks the worker thread until it gets the bitmap. The call names are unclear, so nobody can tell from the code what transformations or options apply. The sizes are the only readable part. The device widget helper has the same pattern with its own `GlideRequestOptions.requestOptions()`. Both are being moved to the same readable form, so the two widgets stay consistent.

I'll write the load as `Glide.with(context).asBitmap().load(url).circleCrop().override(150, 150).submit().get()`. That states the intent: a bitmap, cropped to a circle and sized to 150 by 150, fetched synchronously. The old chain also applied the shared options object. I drop it here and don't re-apply it. Before doing that I still need to check what those options carried, because any placeholder or caching setting there would otherwise be lost quietly. The surrounding behaviour stays the same. The try/catch around the contributor load still swallows failures so the view keeps its previous image. For the photo, `ivPhoto` is still made visible before the null check, so a null bitmap leaves whatever image was already there. The RemoteViews are still written from the background thread after the caller may have pushed them. I'm not changing that here.

For the contributor views, the list of view ids in display order comes from `ArrayUtils.asList`. The index overflow guard calls `CollectionUtils.throwIndexOverflow()`. Both have direct equivalents in `kotlin.collections.CollectionsKt`, `listOf` and `throwIndexOverflow`, and the threshold settings callback uses `listOf` in its own cleanup. Switching to them removes two private utility imports with no change in behaviour. The order of the list still defines which view each picture index fills, and each id is still hidden with visibility 8 before the pictures are placed.

The AQI part calls `ColorResolver.getAqiStatus`, `getAqiColor`, `getAqiFace` and `getAqiRangeText`. I'm moving these to an AQI-specific mapper with clearer method names. `getStatus` returns the text, `getColorRes` returns a colour resource that is still passed through `ctx.getColor`, `getFaceDrawableRes` returns a face drawable id, and `getAqiRangeText` is used for the three forecast range slots. The name `getColorRes` makes it explicit that the value is a resource id, not a colour int. That matters because of the `ctx.getColor` wrapping. The checks `faceResource > 0` and `background > 0` stay, so a zero or negative id still leaves the previous drawable in place. I need to confirm that the mapper's methods return exactly what the resolver did at the band edges, because every status, colour, face and range label depends on them.

Beyond this file, the device widget helper gets the same Glide rewrite. The unused `GlideRequestOptions` imports go away in both files. Whether the options classes can then be deleted depends on other callers, which I'll check. Any other user of the old resolver and collection helpers should probably move too, but that is separate from this widget.

Tests should pin down a few things. AQI values at each band boundary should give the same status text, colour resource, face drawable and range text as before. The contributor id list should keep its order. A failed or null image load should leave the current view contents alone. A successful load should produce a circular bitmap no larger than 150 by 150 for both contributors and `ivPhoto`.